Sync has no end-to-end tests. When Sync now is pressed, the app asks the host to sync, but under Robolectric nothing ever runs the app's sync adapter. So we cannot check that a pass pushes every table and photo to the stub vendor, pulls settings, and respects newer server copies. Tests need a way to run a real sync pass against the stub vendor.

The test helper wraps a fake vendor account and can call its API, and it can spin the main looper until a condition holds. Nothing in it drives MySyncAdapter. Robolectric's content resolver only records sync requests: the status for the account and "by.telsara.minimarket.MyProvider" holds a request count and extras, and nothing more happens. The host's sync manager normally calls onPerformSync on a worker thread with a ContentProviderClient for the authority. So I'll give the helper a method that takes the extras. A test can pass the recorded button extras, or an empty Bundle for a plain pass. The method acquires a provider client, builds the adapter with autoInitialize true, and calls onPerformSync with a fresh SyncResult on a separate thread.

I use a thread instead of calling it inline because the adapter probably posts work to the main looper, and the real host never runs sync on the UI thread. I join with a 60000 ms timeout so a hung pass can't block forever, then release the client. The thread is not interrupted on timeout, so a stuck pass only shows up later through the assertions. Tests should check per-table counts on the vendor, matching stamps, uploaded photo bytes, and that a device edit to a stale copy doesn't overwrite a newer server copy.